Across the native-ad and paywall Compose lambdas, calls into the Compose runtime use unclear names like R0_2.a and m_2 and s0_2. Readers cannot tell what these do. These references should use the real, readable Compose runtime names so the code is understandable and maintainable, without any change in behaviour.

In LabelContentLambda, invoke casts the incoming composer and unboxes the Integer but never uses it. It then calls NativeAdSection.Content with R0_2.a(49) as the changed-flags value, ahead of the composer, label and content. R0_2.a is the runtime helper that updates the changed flags, and it should be called as RecomposeScopeImplKt.updateChangedFlags. The same cleanup runs across the sibling lambdas. Some of them also replace m_2 with Composer and s0_2 with MutableState. This file already imports Composer, so only the helper's import and its call change.

It is a pure rename, so the literal 49 and the unusual argument order have to stay exactly as they are, since the comment says the order must match NativeAdSection.Content. I am not reordering parameters here. The import and the call have to change together, or the file will not compile. A test only needs to confirm that the project still builds and that Content still receives the same value as before.